In startSearch, the local variable holding the request built by SearchFactory.create is named factory. It is the search request itself, not a factory, and that misleads anyone reading the offline-availability checks and the listener/start sequence. It should carry a name that says what it is. Behaviour must stay exactly the same: same checks, same offline hint, same flag handling, same start order.

In startSearch the result of SearchFactory.create(getContext(), params) lands in a variable called factory. It is typed TrainSearchRequest. It is cast to OfflineTrainSearchRequest for checkAvailability and isOffline, then gets setListener(resultsListener) and start(). The name points at where the object came from, not at what it is, so lines like factory.start() read as if a factory were being started. I'm renaming it to searchRequest. I'm not using plain request, because this.request already holds the TrainSearchParams and the two would be easy to mix up. I'm keeping the casts, since checkAvailability and isOffline live only on the offline subtype.

This is a rename only. The instanceof branch, the DEVICE_OFFLINE hint when checkAvailability(true).isOk(), the offline flag defaulting to false for non-offline requests, and setting the listener before start all stay as they are. The same tidy-up runs through neighbouring classes. SearchCallback's flag becomes offline, a date string in JourneyResultAdapter gets a clearer name, and casts and imports that are no longer needed are dropped. No new test is needed. The existing startSearch behaviour should still pass, mainly that this.offline mirrors isOffline() for offline-capable requests and stays false otherwise.